The Stereo70 and Stereo30 affine parameters are named misleadingly. The "A" values are called rotation in one place and scale in another, and neither name says what the numbers mean. Rename them so each name and comment states whether the value is a scale in ppm or a rotation in arc-seconds, and makes clear which transformation it belongs to.

Right now the four-parameter AffineTransform calls in GaussProjector and Stereo70Converter pass translation X, translation Y, then two values. For Stereo70 these are named rotationA1/rotationB1, and for Stereo30 they are scaleA1/scaleB1, with the same pattern for the second sets. The comments only say "A" and "B". So the same argument position is called "rotation" in one set and "scale" in the other. A reader cannot tell that the third argument is the scale in ppm and the fourth is the rotation in arc-seconds. The numeric values themselves are fine.

I am renaming these parameters to stereo70Scale1/2, stereo70Rotation1/2, stereo30Scale1/2 and stereo30Rotation1/2, and updating the comments to state the units. The values, argument order and the translation/offset names stay unchanged, so behaviour does not change. Every reference has to move together: GaussProjector, Stereo70Converter, and any other callers, which I still need to search for. A regression test should check that the converted coordinates are identical before and after the rename.